Null-safe equality checks across the codebase go through DocumentVault.safeEquals, a helper on an unrelated class. This includes the image-recompression filter in PdfToolsManager. Equality checks should use the standard Kotlin runtime intrinsic instead, so that general-purpose comparisons no longer depend on the vault class.

In PdfToolsManager's image recompression pass, a stream is only considered for re-encoding when its subtype equals "Image" and BitsPerComponent is 8. The subtype comparison calls DocumentVault.safeEquals. This is a null-tolerant equals that lives on a class whose purpose has nothing to do with PDF work. Many unrelated classes use the same helper for the same job, including ObservableValueHolder, IdAndState, CacheKey2 and the URI fetcher factories. That couples them all to DocumentVault. The Kotlin stdlib already has Intrinsics.areEqual with the same semantics: two nulls are equal, a null against a non-null is unequal, and otherwise it calls equals. So I swap each call site over and add the import. I won't write a local helper in each class.

The semantics have to match exactly. Here subtype may be null when the entry is missing, and that must still be false, not an exception. The masking checks after the condition stay untouched. Whether safeEquals can then be deleted from DocumentVault still needs a look at the remaining callers. A test should show that an 8-bit Image stream is still selected, and that a stream with no Subtype is skipped without throwing.